The content archive opener still relies on placeholder types: a homegrown `JsonCodec`, a `coroutine.Continuation`, and an unclearly named flow type `e_2`. Elsewhere the app is moving its JSON handling onto kotlinx.serialization's `Json` and the standard Kotlin coroutine and flow types. This class should take part in that move so that the resolved JSON instance and the flow types match what its neighbours use. Opening archives and the error wrapping must behave exactly as they do today.

Right now `ConcreteContentArchiveOpener` keeps a `JsonCodec` field and takes a `JsonCodec` in its constructor. `open` builds an `ArchiveUnzipper` whose null argument it casts to `coroutine.Continuation`, and it stores the result of `CoroutineUtils.flatMapConcat` in a local typed as `e_2`. The sibling classes that resolve the JSON dependency, such as `ServiceAssemblyFactory`, `CoreConfigDecoder` and the feature handlers, are switching to `kotlinx.serialization.json.Json` and its `getSerializersModule()`/`decodeFromString` API. So whatever gets injected here will be a `Json`, and the field type has to change with it. The narrowest fix is to retype the field and the constructor parameter, swap the continuation import for `kotlin.coroutines.Continuation`, and type the unzipped local as `Flow`. I'm not adding a wrapper or adapter around `Json`, because the neighbours use it directly.

I'm leaving the other flow helpers (`j0_2`, `l_2`, `u0_2`) and the return type of `open` alone. Their names are unclear, but renaming them would spread the change beyond the JSON swap. The mapper chain has to stay identical: `OpenErrorMapper` and the later mappers still only wrap errors that are not already `ArchiveOpenerException`, and unzip failures still surface as `OpenException`. Before relying on the change, I still need to check where the opener is constructed, and whether `OpenArchiveCoroutine` and `ArchiveUnzipper` read `json` through methods that were renamed. A test should build the opener with a real `Json`, open a valid archive, and check that an unzip failure is still reported as `OpenException`.